In the mosaic tile-count code, local variable names no longer match what they hold. A value holding one tile's size is named `gridSize`, which reads like the full grid span. The names should say what each value really is, so readers and maintainers do not misread the ceiling arithmetic. Behaviour must not change.

In MosaicModel's per-axis tile count, I pick either tilesSize.getTileX() or getTileY() depending on xAxis and store it in a float called gridSize. Then I divide the acquisition span by it and add one when there is a remainder. That value is the size of a single tile, not a grid dimension. Since the model also deals with grid sides elsewhere, the name invites confusion. I rename it to tileSize. That matches the surrounding comment ("span / tile") and also the field name used in GridSide. Nothing else changes: the check that acqSize is not zero, the modulo test and the int truncation all stay as they are.

The same cleanup applies in GridSide. There, overlapSizeX and tileSideOvX become overlapSize and tileSideOv, because that class handles a single side. In StageCoordinatesPanel, coordX becomes axisLabel because it labels any axis. These are pure renames, so existing tests should keep passing. A check of 1000/300 giving 4 and 900/300 giving 3 is a quick guard.